The signup and immobiliser form checks call validation helpers through unclear single-letter names, T, S, U and O, imported from androidx.collection. Nobody can tell what each check validates. Callers should reach the mobile, email, name and mobile-prefix checks through descriptively named helpers in the project's own util package, with the same behaviour.

The email watcher's submit gate calls mobileValue.T(), emailValue.S() and nameValue.U(), imported from androidx.collection. The name watcher, the checkbox listener, the welcome fragment, the remote immobiliser view model and fragment, and the mobile-link view model use the same letters. In most of those places they are called as members of androidx.collection.e, and three of those sites also call e.O for the mobile prefix. Neither the names nor the package say what each function checks, and the mix of extension-style and static-style calls makes the logic harder still to follow. I'll route every call site through Utility, with isValidMobileNumber, isValidEmail, isValidName and isValidMobilePrefix. At each site I'll keep the surrounding null checks, the ordering, and the forced unwrap of validFlag.

The mapping has to stay consistent: T means mobile, S email, U name, O prefix. Getting a letter wrong would silently swap validations, so I'll check that mapping first. In this watcher emailValue is passed without a null guard, so I need to confirm that isValidEmail accepts a nullable value, or that emailValue is non-null here. Once nothing references the androidx.collection letter imports, they go. A test should pin each Utility predicate against representative valid and invalid inputs. It should also check that submit enables only when all three fields pass.